The log-out screen tests do not follow what really happens when an account is deleted. Today the test pushes a "LogoutDeletedUser" message on the comms hub. It then signs back in as the same user Mila, which a deleted account could not do. Nothing covers a session that runs out while the app is in the background. I want the deleted-account case driven by the event the server sends when the account is deleted on another device. The following session should belong to a different user. A new case should show that an expired session, when the app comes back, ends on the sign-in screen.

The current deleted-user test starts `SignalRSocketService` and waits for the comms hub. It then calls `backend.commsHub.push("LogoutDeletedUser", MILA, userId = MILA)` and checks that the main screen ends on sign-in. After that it clears `started` and signs in again as mila@example.com to show the stale event does not end the next session. Two things are off. The trigger is a hub push and not the server's account-deleted event. Signing Mila back in after her account is gone is not a believable next session. I plan to drive it through `backend.socket.answer` with the event object the server sends, `{"event":{"idOperation":"1","action":1024},"objects":[{"userID":MILA}]}`. I am leaving the hub connection setup and `waitFor` in place, since the log-out probably still depends on that service being up. Whether action 1024 is the right code for an account deleted elsewhere needs a look in the socket handling.

For the follow-up session I sign in as Luka (luka@example.com, `LUKA`, imported alongside `MILA`). The check stays the same: the event is still held process-wide, yet the new main screen must not open sign-in, and exactly one session must exist.

The expired-session case is new. I open the main screen, pause and stop it, and set `validUntil` to 0 on the single stored session inside `synchronized(backend.state)` so the backend thread does not race the edit. Then I restart and resume. The main screen should ask for Mila's user with the spent token, get 3019 back, and land on the sign-in screen, which `assertEndedOnTheSignInScreen` pins down. This tests the server's answer, not a client-side expiry check: the stored credentials still look valid locally, so only the server can end the session. I am also updating the class comment to name both forced log-outs.